The select-image confirmation plugin's `execute` and `ipc$super` methods still use placeholder parameter names like `str`, `str2` and `wVCallBackContext`. Readers cannot tell which string is the JS bridge action and which is the payload, or what the callback is for, without tracing the call site. Neighbouring classes in this flow are getting the same kind of cleanup. The plugin should read clearly, while its behaviour, dispatch signatures and error messages stay exactly as they are.

Right now `execute(String str, String str2, WVCallBackContext wVCallBackContext)` forwards all three arguments to `ipChange.ipc$dispatch` when a patch is installed. Otherwise it checks whether `str` equals "show" and builds a no-title `Dialog`. A click handler in that dialog later calls `wVCallBackContext.success()` and then dismisses it. So `str` is the action name, `str2` is the parameter payload (the lines I'm touching never read it), and the context is the reply channel back to the page. `ipc$super` takes a `String str` that is plainly a method name. It hashes the name and throws `InstantReloadException` with a formatted message.

I'll rename these to `action`, `params`, `callback` and `methodName`. Those names match what each value does. The parameters are a sensible place to draw the line. Touching the `c` superclass, the "show" literal or the descriptor strings passed to `ipc$dispatch` would change behaviour or break the patch lookup, so all of those stay exactly as they are. Parameter names don't appear in the JVM signature, so overriding and the dispatch tuple order are unaffected. The same goes for the `Object[]{this, …}` arrays, whose element order I keep.

Every use inside each method body has to follow the new name. That includes the reference captured by the dialog's anonymous listener, where `callback` is already effectively final. I also need to check the part of `execute` between the two visible regions for any other mention of the old names. No test should see a difference. A quick check is that "show" still returns through the dialog path, that `success()` still fires before `dismiss()`, and that the `InstantReloadException` message text and class path are unchanged.